When the district's circle list is reloaded from page 1, for example after a refresh or a city change while an earlier circle request is still pending, the reload is silently dropped. The stale response can also land in the freshly cleared list. A page-1 reload should always go through, and only the newest request's result should be shown.

Right now loadCircles returns early if city is null. On page 1 it clears circles and the adapter. Then it bails out whenever circlesLoading is true. The page-1 clearing happens before that busy check, so a refresh during an in-flight request wipes the list but never issues a new request. When the old response arrives, loadCirclesFromJson fills the cleared list with results for whatever page and city the old request used. That is probably the wrong city if the user just switched.

I'll let page 1 bypass the busy check, so only pagination requests are throttled. To discard superseded responses I'll mirror the existing postsRequestId pattern with a new counter, circlesRequestId. It is incremented per request and captured as a final local, and the callback returns immediately if the two no longer match. I prefer that over disposing the subscription, because it matches how posts already work in this fragment. One thing still needs a look: when a stale callback returns early, circlesLoading is not reset. But the newer request's callback still goes through the normal path, so it probably gets reset there. A test should start a request, trigger a page-1 reload before it completes, and then check that only the second response populates circles.